Several editor jobs misbehave. A setting button ignores a right-image tint or background colour set in a layout when the colour is opaque. Importing a custom icon or font may not tell the list exactly where the new item went, and reloading the icon list should announce its items. Saving a second template and then removing an earlier one may lose the chosen template. I want each of these to behave correctly, with tests that run the jobs the way a user does. That way the editor keeps the right styling, list animations and template choice.

In CustomSettingTextButton, the constructor reads the right background and the right image tint from the styled attributes. The tint uses array.getColor(10, -1). It applies each colour only when it is greater than -1. That check treats -1 as "not set", but an Android colour with full alpha is a negative int. An opaque colour such as #FF0000FF therefore fails the check and is never applied. Only colours with an alpha below 0x80, which are non-negative, get through. The fix is to ask the TypedArray whether indices 7 and 10 have a value, using hasValue, before recycling it. Then apply the colour when it is present. Comparing against some other sentinel would still clash with a real colour, so I avoid that.

To pin this down, I create a CustomSettingTextButton directly with Robolectric.buildAttributeSet. I give it rightImageTint "#FF0000FF" and rightBackground "#FF00FF00". I then assert that getRightImageTintList().getDefaultColor() is 0xFF0000FF and that the right image view's background is a ColorDrawable of 0xFF00FF00. This goes next to the existing background-colour check in MarkSettingJobsTest. Both values are opaque, so the test fails under the old check.

For the icon grid in MarkIconSettingActivity, the existing test only waits until two icons are stored and the grid has two children. Wrong adapter notifications could still end in the right child count, for example a full refresh or an insert at the wrong position. So I want a way to record what the adapter announces. AppHost gets a helper that registers an AdapterDataObserver and collects each positionStart from onItemRangeInserted. I register it before delivering the picked file. I then expect exactly one insertion at position 1, the end of a one-icon list. Next I call the adapter's setList with the stored icons again and expect the recorded list to become 1 then 0. In other words, re-reading the list announces its items inserted from the top. How MarkIconAdapter does that internally still needs a look, probably by clearing and then announcing the whole range. The font import test in TextEditJobsTest gets the same insertion check, with one insertion expected at position 3.

The template flow is the subtle one. Today the test saves a single new template named "Mine" and goes on to update it. I save two in a row, "Gone" and then "Mine". Each loop waits until both the stored count and the row's child count reach one more than before, and the one saved last is the chosen one. Then I remove the row at index 1, which is "Gone", sitting before the chosen one. Removing an earlier entry shifts the positions after it. If the chosen template is tracked by position, the choice would probably slide to a different entry or be lost. The test waits until template("Gone") is null and the row has two children. The existing steps after that, changing the left space and running the update action, then show whether "Mine" is still the one being written to.

Alongside this, the template update in MarkSettingActivity currently subscribes with no error handler. I give it a main-thread error path that shows the database error tip. When adding a template fails, I clear mDefaultTemplateInfo if it was just added, so no phantom template stays chosen.

The edge cases I care about are these. Opaque colours must apply, and a layout without the attributes must still leave the defaults alone, which hasValue handles. An insertion into a non-empty list must be announced at the end and not at 0. Removing an entry before the chosen one must keep the choice, and removing the chosen one itself is a separate path that I leave as it is.